StatusParcelable's status and detail fields, and the types its constructor takes, do not match what the shared parcel creator now reads out of the parcel. The class also relies on an AbstractSafeParcelable base class that it does not import. The parcelable should use the real Play Services connection result and the project's parcel record type, so it builds and round-trips.

Right now StatusParcelable holds a ResultStatus as status and an optional ResultDetail as detail. Its no-argument constructor builds version 1 with new ResultStatus(8, null) and no detail. The creator that builds it is moving to ButtonUtils. It reads field 2 with ConnectionResult.CREATOR and field 3 with ParcelRecord.CREATOR, then calls the three-argument constructor with those values. That call only works if the constructor parameters accept those types. I'll retype both fields and the constructor to ConnectionResult and ParcelRecord, keep detail nullable, and import ConnectionResult and AbstractSafeParcelable.

The default keeps version 1, code 8 and a null detail, now as new ConnectionResult(8, null). The writeToParcel part of this file probably still needs a look, so it writes fields 2 and 3 with the new types. A test should write a StatusParcelable to a parcel and read it back through ParcelCreator. It should check the version code, the status code and a null detail, and that unknown field ids are skipped.